Customer consumption amounts are mangled once they get large. On the customer list and in customer search, the amount is meant to be trimmed to one decimal place, but an amount like ten million turns into about 1.0. Big spenders show tiny totals. Amounts of any size should keep their real value, cut to one decimal, and display as plain digits.

Today, for each customer with a positive `xiaofei`, the code turns the double into a string with `xiaofei+""`. It cuts that string with `StringUtil.subStringByLength` at the dot's index plus two and parses the result back. That works for "12.345", but `Double.toString` switches to scientific notation at 10^7. For "1.0E7" the dot is at index 1, the cut keeps "1.0", and the amount collapses to 1.0. Larger exponents fail the same way. So the string is the wrong tool here. I'd rather truncate the number itself: `BigDecimal.valueOf(xiaofei).setScale(1, RoundingMode.DOWN)`. `valueOf` goes through the shortest decimal form, so 12.345 gives 12.3 with no binary noise. DOWN matches the old cut for positive values. Zero and negatives stay untouched, as before.

SearchActivity has the same loop and needs the same fix. CustomerAdapter's `String.valueOf` would still show "1.0E7", so it should print with `toPlainString`. A test should pin down that 12.345 becomes 12.3 and that an amount of ten million or more keeps its value and shows plain digits.